Saving a page to the book-page store no longer builds, because the file record it reads now names its location differently: the location can be either a plain path or a content uri. Saving should keep working as before: store the page's location, rename a local file so it carries its row id, and record the new location.

Today the save method in DbBookPage reads the location from `uriItem.path`. It refuses the save when that is empty, and otherwise stores it in `_path`. It then wraps it in a `File`. If the file exists and its name has an extension, it renames it to "<name>_<row id>.<ext>", writes the new path back onto the item, and updates `_path` for that row. The `UriItem` class in `MainUri` now holds that location as `filePath`, described as a path or a content uri. So every use here has to follow the new name: the empty check, the insert, the `File` built from it, the write-back after a rename, and the second update. I keep the logic the same and only switch the field, since the meaning hasn't changed.

One edge case is worth noting. When `filePath` is a content uri, `new File(...)` won't point to a real file, so `isFile()` is probably false. The rename is then skipped and the row keeps the uri as `_path`. That seems acceptable, but it means a shown page won't find its row by the name suffix. Other callers of the old field elsewhere probably need the same rename.

A test should check three things. A missing item or empty location returns false. A local file ends up renamed with the row id, with `_path` updated to match. A content uri is stored unchanged.